The seller app's tests have two JPEG-writing helpers that do nearly the same job. The shared test base class writes a blank bitmap to a path taken from a Uri. GoodsTest keeps its own private copy that takes a File and can fill the image with one colour or with seeded noise. Tests that build pictures should share one helper that writes either kind of image, so the duplicate can go.

Today the base class's `picture(Uri, width, height)` takes the path from the Uri, creates the parent directories and compresses a freshly created ARGB_8888 bitmap to JPEG at quality 90. The pixels are never set. GoodsTest shadows this with a private `picture(File, int, int, boolean)`, which fills the pixels with either a fixed colour (0xFF3366CC) or noise from a `Random` seeded with 1, then writes the JPEG the same way. The noise case probably matters because a noisy image compresses badly, so the file is large and the goods upload path has something real to shrink. I move the File-and-noise version into the base class and delete the private copy. I take the File signature rather than keeping the Uri one because every call site except the crop and camera calls in MainScreenTest either already has a File or wraps a File in `Uri.fromFile` only so the helper can unwrap it again. The fixed seed keeps the noise the same on every run, so tests stay deterministic.

Callers have to change. MainScreenTest and ChatTest pass a File and `false`, building `new File(uri.getPath())` where they only hold a Uri. GoodsTest already calls with the new shape, so it needs no change beyond dropping its imports of Bitmap, FileOutputStream and Random. In the base class, `Uri` is no longer used and `Random` is needed. Existing tests should still pass: the solid-colour images keep the dimensions they assert on, and the noisy crops in GoodsTest behave as before.